The application class no longer builds against the current WorkManager and Hilt setup. WorkManager now expects its configuration to come from a property rather than an overridden getter, and Hilt injection into the application class has to work without relying on the old superclass wiring. The app module also should not need a compile-time reference to the Adyen credit-card registration activity or the shared component-toggling helper. After the fix, the app must compile, give WorkManager the injected worker factory, and still enable the credit-card screen when the main screen opens.

Right now InchargeApplication extends BaseApplication directly and relies on the Hilt setup to supply its generated base. It provides WorkManager's configuration through an overridden getWorkManagerConfiguration(). openMainScreen calls setComponentEnabled from app.components and passes AdyenCreditCardRegisterActivity::class.java, which ties this class to both that helper and the activity's class at compile time. The WorkManager version in use exposes workManagerConfiguration as a Kotlin property on Configuration.Provider, so the function override no longer compiles.

I am overriding workManagerConfiguration with a getter instead of a stored value. WorkManager reads it lazily, and a getter builds the Configuration at the moment it is asked for, after injection, so hiltWorkerFactory is already set. That is the condition the existing doc comment describes. I am switching the superclass to Hilt_InchargeApplication so injection goes through the generated base explicitly. I still need to confirm that this generated class extends BaseApplication, so that BaseApplication's behaviour is kept.

For openMainScreen I am calling packageManager.setComponentEnabledSetting myself. I build a ComponentName from the activity's fully-qualified name as a string, set COMPONENT_ENABLED_STATE_ENABLED, and pass DONT_KILL_APP so the running process is not killed. The risk with a string is that a rename or move of the activity fails at runtime instead of at compile time. Any other callers of setComponentEnabled probably need a look.

A test should cover two things. First, WorkManager's configuration carries the injected ChargingWorkerFactory. Second, after openMainScreen the AdyenCreditCardRegisterActivity component reports the enabled state.